On the earnest-deposit screen in company mode, pulling to refresh while the linked-company tab is showing does not reload that tab. Its comment says it reloads through switchTab(0), the first tab's data. A pull should reload whichever tab is selected, so the list matches what the user is looking at.

Today the refresh listener in AccountEarnestActivity calls initAccountType(), and its comment says company mode reloads through switchTab(0), the first tab. So a pull on the linked-company tab fetches the own tab's data. There is a second risk: tab2Data writes currentData whenever it answers with code 200, and tab1Data does so whenever its code-200 answer has a non-null list. A late reply for the other tab can therefore overwrite the list the user is viewing. My fix is to reload the current switchType through switchTab. Each observer also publishes only when switchType matches its tab, so stale answers get dropped rather than shown. I also plan to guard the paired-list scroll sync so it only mirrors scrolls while the source list is not idle. The refund failure dialog should show data.getMsg() instead of the fixed text.

The existing EarnestJobsTest already opens the linked tab via ll_gljrdd and waits for the "全任务保证金" row. I will extend that flow. After the row appears, I trigger a pull using MarketJobsTest.pull on smart_refresh_layout. The test then asserts the adapter is emptied at once, which shows switchTab cleared the list for a reload. Finally it waits for exactly one item again. That pins down that the refresh reloads the shown tab rather than jumping to tab 0. The test then goes on to the own-tab checks as before.